Every Robolectric test class for the main screens repeats the same fixture. Each one starts the local backend, stores the customer API key, saves the login details for a test phone number and stops the server afterwards. Each test also launches MainActivity and drains the looper by hand. The copies are already drifting: some set extra state and some keep private launch helpers. These tests should share one setup, so a change to sign-in or startup happens in one place.

In DocumentsInfoTest, setUp calls AppHost.start() and stores "valtebex-local-key" through SharedData. It then deserializes server.getUser(PHONE) with Gson into an EndUserLoginResponse and passes it to Utils.saveUserLoginDetails. An @After method stops the server. The test itself builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls AppHost.drain(). TransferInfoTest, PersonalInfoTest, AdditionalInfoTest and MainActivityTest each carry this same block, and MainActivityTest also keeps its own launch() helper. I plan to move the server lifecycle into a base class, AppTest, that exposes a `server` field and starts and stops it. AppHost gets two helpers: signIn(server, phone) for the key and login details, and launch(activityClass) for build, setup and drain. Each test then keeps a one-line @Before that calls signIn with its own phone number, because PersonalInfoTest uses a different user. Splitting it this way means a base class does not have to guess which user a test wants.

There are a few edge cases. Removing the per-class storeActIntent(0) from MainActivityTest is only safe if the shared setup or fresh Robolectric state resets it, which I still need to check. updateProfileOpensProfile launches twice, so launch has to build a new activity each time and not cache one. AdditionalInfoTest still uses Robolectric directly somewhere, so its import stays. The existing assertions serve as the check: each test should pass unchanged with the shared fixture.